When a slider contains an indicator child, the indicator's view is added as a pager page, so it shows up as an extra slide instead of sitting on top of the slider. Pages also aren't reliably removed or refreshed when the page list changes. The indicator should overlay the slider, and the pager should stay consistent with the actual pages.

Right now addSubView appends every incoming view to views and calls notifyDataSetChanged. An indicator's view therefore becomes a page. The adapter's destroyItem removes views.get(position), which assumes views still holds the same page at that index when the pager destroys it. Once the list changes, that lookup can pick the wrong view or go out of range. There is also no getItemPosition override, so notifyDataSetChanged probably doesn't rebind existing pages.

In addSubView I'll scan mChildren for a WXIndicator whose host view is the incoming view. If I find one, I add that view straight to the host FrameLayout and return before it reaches views. This relies on the indicator already being in mChildren with its host view set. That still needs a check against the order in which children are added.

I'll change destroyItem to remove the page object it is given. getItemPosition will return the object's index in views, or POSITION_NONE if it isn't there.

Tests should check two things. The indicator must end up as a child of the host and not be counted by the adapter. Adding pages should keep every page in the right place.